The JSON models, including the country translations model, mark their serialized keys with an unclear annotation, r7.b_2, instead of Gson's own SerializedName. They should use the standard Gson annotation so the key mapping is readable and so the JSON parser actually honors each fixed key. Renaming a property must still leave the key it reads unchanged.

Right now every property in Translations (br, de, es, fa, fr, hr, hu, it, ja, nl, pt) carries @r7.b_2 with the key string. The class comment says each annotation fixes the serialized key. Whether r7.b_2 actually does that depends on the parser recognizing it, and the name says nothing to a reader. Switching to com.google.gson.annotations.SerializedName with the same key strings makes the intent explicit. It also ties the mapping to the library that probably does the deserialization. In this file I use the fully qualified name inline, matching the existing qualified r7.b_2 style, so the file's imports stay untouched. Every key string stays exactly as it is.

The same swap belongs in the sibling models: Flags, Currency, Language, CountryInfoMainApiModelItem, GeoName, GeoNamesResponse and FMMainRetrofitModelItem. Those take an import instead. Other users of r7.b_2 still need a look, and so do any shrinker keep rules. A test should deserialize a sample country JSON and check that each translation field, plus a renamed property such as iso6391, is populated from its key.